The primitive BLE helper tells its listener the device type with a bare 10 on both connect and disconnect. Nothing explains that number, it sits right next to readSDKVersion returning 100, and the listener's parameter is called sdkVersion, so integrators assume the two are the same thing. The read callback also builds locals it never uses, and a comment about when isAutoDisconnect is reset is narrower than what the code does. I want the device type to have a clear meaning and name, the dead code gone, and the comments accurate. Listeners should receive exactly the same values as today.

In onConnectionStateChange, both the STATE_CONNECTED branch and the STATE_DISCONNECTED branch call BluetoothDeviceType(10) on bluetoothStateListener. readSDKVersion returns a fixed 100. Its comment already warns that the callbacks report something else, but it can only say "10", and the interface names that argument sdkVersion. That is the cause of the confusion. The number is a device-type tag, not a version. I'll move it into a named constant in a constant package and rename the interface parameter to deviceType. While I'm in the interface, BluetoothConnectStateChange's second argument gets renamed to newState, since it really carries the new state. The constant has to keep the value 10 so existing listeners that compare against 10 see no change. I'm leaving readSDKVersion at 100.

onCharacteristicRead checks GATT_SUCCESS, reads getValue() and getUuid() into locals, and then drops them. Only the log line has any effect, so I'll delete the block, which leaves the java.util.UUID import unused. The comment above the isAutoDisconnect reset says it runs after any "successful" disconnect. I'll reword it to match what the STATE_DISCONNECTED branch actually does. The field doc in BaseBluetoothHelp also claims the disconnect callback closes the gatt based on the flag, and that needs the same kind of correction. I'm also doing small cleanups elsewhere. In BluetoothUtil, a ternary with a negation becomes a plain && chain. In BinaryUtil, a throwaway temp goes away, and so does a mask with -1, which never changes the byte.

None of this should change behaviour, so tests should pin that down. The listener should receive the same device-type value as before on both connect and disconnect, and readSDKVersion should still return 100. The BluetoothUtil check should return the same result for a null name, a null address and a malformed address. BinaryUtil should produce the same int for bytes whose top byte is negative.